The privacy settings screen and its layout bindings read names from PrivacyViewModel that it does not have. These are the three consent toggles (ads, third-party promotions, profiling), the collapsed/expanded state of the consents section, the switch-off popup's checkbox and accept-button events, the user code, the derived consent and result states, and a refresh action. Because of this the screen cannot be wired up. The view model should offer all of these so the screen works. It should also build its derived states with the standard androidx lifecycle transformations, as the other edit-screen view models are doing.

PrivacyViewModel builds its four derived states (registryState, userInfoState, toggleState, saveResultState) with LiveDataTransformations.switchMap from a local livedata package. The registry one uses an a0_2 mapper imported from androidx.fragment.app, a name whose purpose is unclear. The fields are typed MediatorLiveData. The public surface has the stored opt-ins marketingOptInLive, analyticsOptInLive and personalizedAdsOptInLive, the events privacyToggleEvent, resetEvent and saveResultEvent, and those four states. The screen and its bindings ask for other names: adsEnabled, thirdPartyEnabled, profilingEnabled, collapsed, checkboxEvent, firstButtonEvent, userCode, privacyConsent and others, plus a refresh() call. None of these exist, so the screen cannot bind.

I'll keep the existing fields and add the requested names as aliases assigned in the constructor. Renaming the originals would break the code that already uses them, which still needs a look. Each toggle alias points at the stored opt-in it shows, so both names share one instance. For example, adsEnabled and promoEoloOptIn both point at marketingOptInLive. That keeps one source of truth: whatever the screen writes through a binding is what savePrivacySettings later posts from. The derived-state aliases likewise reuse the four MediatorLiveData instances. These only update while something observes them, so the screen has to observe them.

For the transformations I'll switch to androidx.lifecycle.Transformations.switchMap, as ConfirmationFieldEditViewModel and DocumentFieldEditViewModel are doing. Its declared return type is LiveData, so each result needs a cast to keep the MediatorLiveData field types. That cast is probably fine because the androidx implementation builds a MediatorLiveData, but it is worth confirming for the library version in use. The registry mapper becomes UserInfoMapper(4, this). I need to check that UserInfoMapper has a constructor taking the view model and a case 4 that does what the old mapper did for registry values.

There are some edge cases. Several event aliases share one SingleLiveEvent: privacyEvent and navigationEvent are firstButtonEvent, and checkboxEvent is privacyToggleEvent. If SingleLiveEvent delivers each value to only one observer, two observers on different alias names would compete, so the screen should observe each underlying event once. Ticking the checkbox now also feeds toggleState through its switchMap, which matches toggleState's purpose. collapsed starts true and expanded starts false, but they are separate MutableLiveData instances and nothing keeps them in sync. Whoever toggles one must set the other. userCode and userCodeLiveData expose userInfoState, and consentRepository is simply the injected PreferencesRepository.

refresh() is the action the screen calls after the user accepts the switch-off popup. It just delegates to savePrivacySettings(), so it saves exactly what that method saves today. Beyond this class, the fragment and layout bindings need to use these names, and UserInfoMapper needs its case 4. ViewModelResultHandler is moving from short accessor names to getValue, setValue, postValue and getApplication, and the privacy save path through ViewModelResultHandler(6, this) relies on that.

A test should pin down that each alias is the same instance as its source, for example adsEnabled with marketingOptInLive and privacyConsent with registryState. It should check that collapsed starts true and expanded false. It should check that refresh() triggers the same save as savePrivacySettings(). With an observer attached, registryState should emit the mapped result when authenticationRepository.registryEvent emits, and firing firstButtonEvent should reach an observer attached through navigationEvent.